In the signature verify-code screen, the helper that runs when the code button is tapped is named as if it sets the button's enabled state. In fact it only ever disables the button. The name misleads anyone reading the click pipeline, so it should be renamed to say what it does, with no change in behaviour.

In SignatureVerifyCodeActivity, the click stream on btnVerifyCode is throttled with throttleFirst at 500 ms. Its doOnNext then calls setCodeButtonEnabled, and that method simply calls RxView.enabled(btnVerifyCode).call(false). The name suggests a general setter that could turn the button on as well as off. It takes no boolean, though, and always disables. According to the nearby comment, the button is re-enabled elsewhere, either on failure or when the countdown reaches 0. A reader scanning the pipeline could fairly think the button is being re-enabled at tap time.

I considered adding a boolean parameter so the method truly sets the enabled state. That would mean touching the re-enable path too, and it widens a change that only needs a clearer name. So I'm renaming it to disableCodeButton and updating its single call site in the doOnNext lambda. I still need to check that nothing else in the project refers to the old name. Behaviour stays the same, so any existing test that the button is disabled right after a tap should keep passing without edits.